The repair screens that are being brought in expect more from the base activity than it offers. They need to change or hide the title bar's right button text while the screen is running, react to the back arrow and the right button under the hook names they already use, and reach the screen lifecycle through the field name they use. Today they will not compile or behave correctly.

The base activity creates one `ScreenLifecycle` and stores it under three names: `lifecycle`, `lifecycleProvider` and `provider`. The back arrow calls `onNavigateBack`, which simply finishes. The right button calls `onTitleRightClick`, which does nothing. The right button's text is only given by an overridable method, so a screen cannot change it after setup. The incoming repair code probably uses a fourth name, `rxLifecycle`, and overrides `handleBack` and `onRightClick`. Presenters such as `RepairPresenter` take a `ScreenLifecycle` for `bindToLifecycle`. I will add `rxLifecycle` as one more alias of the same instance, not a second object, so every binding ends at the same point. Back and right-click become chains: `onNavigateBack` calls `handleBack`, and `onTitleRightClick` calls `onRightClick`. A subclass can override either level, and the default still finishes.

For changing the text at runtime I will re-issue `titleBar.setTitle` with the current `getTitle()`, the `icon_back` drawable and the new text. I will guard against a null `titleBar`. An empty string hides the button. One edge case: `String.valueOf` on a null title gives "null", so this still needs a look. Tests should check that an overridden `handleBack` intercepts the back arrow, that `setRightText` does nothing before the title bar exists, and that `rxLifecycle` is the same instance as `lifecycle`.